In the profile settings screen, the view model's profile accessor is called `getProfile()`. The same screen also works with the `Profile` database entity, for example through `Profile.findDefaultProfile` and `getProfileDao().findByLocalId`. With the same word used for two different kinds of object, it is easy to mix them up when reading or changing the fingerprint, name and default-profile code. The accessor should be renamed so its name says it returns the profile's data object, not the stored entity. Every caller should move to the new name, and the screen should behave exactly as it does now.

The fragment gets everything it shows and changes about the current profile from `viewModel.getProfile()`. That covers setting the fingerprint flag on and off in the two activity results, reading `getProfileId()` before storing the PIN, building the name label from `getName()`, passing `getLocalId()` to the DAO lookup, and setting the fingerprint switch from `isFingerprint()`. A few lines away, `Profile.findDefaultProfile` and `findByLocalId` return real `Profile` entities. So `profile`, `currentDisplayedProfile` and `viewModel.getProfile()` look like the same type even though they probably are not. The view model most likely holds a DTO-style object that has update methods taking a context.

I want a plain rename of the accessor to a name that says "DTO", applied at every call site. I considered keeping `getProfile()` as a deprecated alias, but that would leave the misleading name in use and let new code pick either name. Renaming the entity side instead would touch the DAO and far more code. Changing only the view model method name keeps the blast radius small. The calls made on the returned object (`updateFingerprint`, `getProfileId`, `getName`, `getLocalId`, `isFingerprint`) keep their names and arguments, so there is no change in behaviour.

Other callers have to move too. The profile name dialog listener uses `fragment.viewModel` both to call `updateProfileName` with the trimmed name and to rebuild `profileNameLabel` afterwards, so it switches to the new accessor. Its trimming and its write to session slot 6 stay as they are. The view model class itself still needs a look to rename the method and any backing field. I also need a project-wide search for other `viewModel.getProfile()` users, because a missed one will simply fail to compile, which is the safety net here. Several other files are being tidied at the same time with similar renames, such as the dashboard's `session` becoming `profile` and the result screen's fields. Those are separate renames, and I should make sure each compiles on its own terms.

Because nothing should change at runtime, tests should pin the existing behaviour. Enabling fingerprint with a `pinExtra` result should set the flag and store the PIN under the same profile id. Disabling should clear the flag and uncheck the switch. The name label should show the updated, trimmed name after the dialog confirms. The default-profile switch should still be checked and locked only when the displayed profile's local id matches the default.